The player-trade and Youtuber GUI packets are handled directly on the network thread. When a message arrives, the handler touches the world, entities and containers and opens a GUI off the main game thread. This can cause intermittent crashes, concurrent-modification errors or GUIs that fail to open or sync properly. These messages should be processed reliably on the game thread, the same way as the related message types.

Right now YTMessagePT's handler does everything inside onMessage. It resolves the player through Youtubers.proxy.getPlayerEntity, looks up the other player or the entity in playerEntity.field_70170_p, calls setCustomer, sets the open container's window id and calls DisplayGUIYoutuber. onMessage runs on the Netty thread, so all of that world and GUI work races the game loop. The fix is to get the thread listener for ctx.netHandler from FMLCommonHandler.instance().getWorldThread and wrap the whole body in a lambda passed to func_152344_a. That also covers the client side. I am not adding per-branch guards, because the entire body touches game state. The handler still returns null, since no reply is sent.

Inside the scheduled block I am moving the field_75152_c assignment to after DisplayGUIYoutuber. DisplayGUIYoutuber probably replaces playerEntity.field_71070_bA, so assigning first would likely stamp the old container and leave the new GUI with the wrong window id. YTMessageYT needs the same treatment, and YTMessageTrade just needs its body scheduled. A test should confirm the GUI opens without errors and that the new container's window id matches the server's.